Pricing procedure ZPRC01 exists twice among the engines' tables: once for CRM (PR) and once for R/3 (application V, usage A). The web-app caller test loads only the CRM/PR version, so nothing checks that the whitelisted R/3 procedure reaches the shared graph. Nothing checks either that a quote built from its triples alone gets a document created and priced. Builder containers for a deviant usage can also end up shared with the plain container of a functionality that has the same name. Each usage needs its own container, and the whole path needs a test.

Today the caller test builds the "ssc" engines' database as an in-memory H2 data source. Its INIT chain runs the KB schema, the RF_ROOT_KB knowledge base, the conversion and pricing scripts, and the R/3 products. The pricing script provides ZPRC01 only in its CRM/PR form, so the R/3 V/A procedure with the same name never enters the database. The existing test that checks "ABC", "none" and a value of 324.00 goes through a different route. Nothing covers the refresh of pricing procedures into GraphSSCShared, and nothing covers a quote described purely by triples.

The likely root of the mix-up sits in BuilderManager.getBuilderContainer. When a deviant business functionality is given, the cache key is that deviant name alone. A container built for (functionality, deviant) can therefore collide with the plain container of a functionality whose name equals the deviant one. The two usages then share builders. One option is to keep the deviant key and give the plain containers a prefix instead. Keying the deviant case on businessFunctionality plus a "|" separator plus the deviant name is less intrusive. It leaves plain lookups unchanged and keeps every usage distinct. The constructor still receives both names, so only the cache key changes.

For the test data, I add a pricing_r3.sql script to the INIT chain. It runs after pricing.sql and before r3_products.sql, because it probably relies on the conversion and pricing tables created earlier. The statements are separated with the escaped "\\;" that H2 needs inside the URL. The class Javadoc should also say that ZPRC01 now exists for both CRM/PR and R/3 V/A.

The new test has two halves. First it calls refreshPricingProcedures on the shared graph and asserts that getErrorCount is zero. It also asserts that the node from makePricingProcedureNode("ZPRC01") is typed SSCVocabulary PricingProcedure and carries a Platform objectExternalId. Second, inside commandExecutor.executeQuery, it writes the quote's triples into the transaction graph. The quote is B10R3, typed Quote, with hasPricingProcedure pointing at that procedure and hasTargetCurrency set to EUR, where EUR has external id "EUR". It has one sales item, index 1, for product PUMP (ERP id "PUMP"). That item has a header price item holding quantity 3. The test then reads getDocumentId and the netValue literal on the document's HPI node. The synchronizer should create and price the document from these triples alone.

Datatypes matter at the edges. I type salesItemIndex as xsd:int and the quantity as xsd:decimal, since the readers probably expect those types. I compare the net value with BigDecimal.compareTo against 324.00 rather than with string equality, so the scale the engine returns does not matter. The document id has to come back as exactly "B10R3", which confirms the mapping from the quote URI. If the find returns no triple, the call to next() throws, and the test fails loudly, which is what I want. The first half of the test also depends on the whitelist admitting application V, usage A. I should check where that whitelist is configured.

The test therefore pins down four things: the R/3 procedure refreshes without errors, it shows up in the shared graph with type and external id, a triple-only quote yields document B10R3, and that document is priced at 324 EUR for three PUMP. The cache-key fix keeps this pricing from borrowing a container built for another usage. I should also look at any other callers that relied on the old deviant-only key.